On the fan home screen, the top banner section can come back blank or stale after scrolling. This happens when its row is rebound into a different recycled view holder while the item is unchanged. Section titles also keep the text of a previously bound section when the new section has no name. I want the banner to always show its own controller and data in whatever holder displays it, and an untitled section to show an empty title instead of leftover text.

For view type 1, convert in FanHomeAdapter skips the whole controller and data setup when this.item equals the incoming item. It only remembers the item, not the view it was drawn into. When a RecyclerView hands the same banner item to a different BaseViewHolder, or the old holder was recycled and reused, the equality check passes and the new holder never gets its topBanner data or controller set. It keeps whatever it held before, or nothing. The cache key has to include the view as well as the data.

I am adding a field that remembers the holder the banner was last bound into. The skip then applies only when both the item is equal and helper is that same holder. Otherwise the full setup runs and both fields update together. I could drop the cache entirely, but the existing comment makes clear the skip is there to avoid resetting the controller on a rebind, so I keep it and just make it correct. The comment's note that only one item is remembered still holds: two banner sections would each rebind, now also when holders swap.

The section-title branch sets tvTitle only when getDrawName is non-empty, so a recycled holder shows the previous section's title. I am adding an else that clears it. A test should bind the same banner item into two different holders and assert that both receive data. It should also confirm that a second bind into the same holder does not reset the controller, and that an empty name clears a previously set title.